Null checks on parameters and null-aware equality in the model classes, serializers and handlers go through an unclear helper, `M7.j_2`, with the one-letter methods `f` and `a`. Readers cannot tell at a glance what these calls do. They should instead call the standard Kotlin runtime intrinsics directly and keep exactly the same behaviour, so the code reads plainly.

In `MediaEntry`, the constructor calls `M7.j_2.f` on `kind`, `title` and `date`, passing each parameter's name as a string. `equals` compares those three fields with `M7.j_2.a` and compares `tmdbId` directly. From how they are used, `f` is probably a null check on a parameter and `a` a null-tolerant equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I want to call those directly, fully qualified, and not add a local import alias or a renamed wrapper. That keeps every call site self-explanatory without adding another symbol.

The same swap applies across `ScoredItem`, `LimitedDevice`, `ExploreList`, `Tab`, `LibPending`, `ActionHandler2` and the serializers. The name strings stay as they are, including `LibPending`'s "k", so any exception messages remain the same. Comparisons against `y7.u_2.v` and the "Sample TV" literal must keep their negations and short-circuit order. I still need to search for other `M7.j_2` call sites. A test should check that null arguments still throw and that `equals` behaves the same for equal values, unequal values and null fields.